The PeriodContext parameter in the listener event classes goes by inconsistent names: bindings in constructors, owner in a field. This makes the event classes harder to read and compare. Every such parameter and field should be named context, including both NoOpConsumer constructors.

NoOpConsumer has two constructors that take a PeriodContext and ignore it. One is (int, PeriodContext, boolean) and always sets opcode to 0. The other is (PeriodContext, boolean, int, int) and keeps only the variant. Both call the parameter bindings. The sibling classes follow the same pattern: NoOpCallback and NoOpDispatcher use bindings, and TimeAccumulator stores the value in a field called owner, then reads it into a local named context in its default branch. One name, context, everywhere reads better.

In NoOpConsumer this is only a rename of parameters that are never used, so nothing about opcode or invoke changes. I rename rather than delete the unused parameters, because callers rely on these constructor signatures. TimeAccumulator is the only place with a behaviour-relevant edit. Its public field owner becomes context, so any code reading owner needs to be updated, and I still have to search for it. Its redundant local goes away, since the field now has that name. A test should check that TimeAccumulator still reads periodId from the stored context.